The logging and storage helpers are full of methods that put a computed value into a local variable only to return it on the next line. This is noise that static analysis flags. Return the expressions directly, with behaviour left exactly as it is.

In ShellLog, formatContent builds a string with LogUtils.join into a local named content and returns it. logDirectory does the same with a String.format result in logDir. Neither local is used for anything else, so returning the expression directly is a pure simplification. The null guard on msg and the replacement of newlines with "<br>" and removal of "\r" stay inside the returned expression unchanged. The same pattern shows up in FileLogger.formatContent, LogUtils.formatNow and several StorageUtil methods, so I'm cleaning them in one pass. In StorageUtil I'm also dropping the redundant "? true : false" on the comparisons.

The one thing to watch is keeping each expression intact, especially the multi-line ternaries, so that evaluation order and results don't shift. Existing tests, if there are any, should still pass without edits. A quick check that formatContent still handles a null msg as an empty string would pin down the only real edge case here.